The image scanner no longer fits the rest of the media-sync code. The shared device-feature check for folder (bucket) names, and the type that holds a photo's XMP store tags, now go by new names. The music side of the library sync already uses the new ones. The image scanner should build against the same pieces, so the image sync keeps working. Behaviour must not change: the same folder filtering and the same XMP handling.

ImageScanner asks DeviceFeatures.supportsBucketDisplayName() in two places. The first decides whether PROJECTION includes BUCKET_DISPLAY_NAME. The second guards the per-row bucket filter in scanImages. readXmpMetadata returns an ImageXmpTag built through ImageXmpTag.fromXmpDirectories. The new MusicReplicator calls DeviceFeatures.isBucketNameAvailable() for the same purpose. So the feature check has probably been renamed, and the XMP tag type has probably become RecochokuXmpTag. I'll confirm that in DeviceFeatures and the tag class before touching anything. I'll also check whether any old names remain as aliases. I'll switch this file to the current names rather than add a compatibility shim, because a second name for one check only invites the projection and the filter to drift apart.

The two bucket checks must stay identical. The filter reads a column that exists only when the projection added it. If one call site moves to the new name and the other does not, a real mismatch could follow if the two ever differed. The rest of readXmpMetadata stays as it is. It still returns null for a missing file, for a file without XMP, and on a read failure, which it logs. The caller still skips the image in all three cases.

Callers of readXmpMetadata, and anything that receives its result, probably need the new type name too, so I'll look for them. A test should cover three cases. When bucket names are unavailable, no rows are filtered. When they are available and a filter list is given, a row with a null bucket name is excluded. A file with XMP still yields tags.